The season picker bottom sheet crashes when Android recreates it, for example after rotation or process death, because the fragment cannot be instantiated. It should come back intact and keep the season the user had scrolled to, not jump back to the initial one.

SeasonSelectionDialog has a private no-arg constructor, so the fragment framework cannot instantiate it when restoring state, and restoring probably fails with an exception. The constructor has to be public. The arguments from newInstance already carry the season list, seasonId and warp, so the recreated fragment gets its data back. Only the current wheel position is lost.

In onCreate, when savedInstanceState is non-null, I read "position" and fall back to the field's current value. I also null out seasonId, because populateWheel probably uses seasonId to pick the starting position and would otherwise override the restored one. Its null check already covers that case. I still need to confirm that onSaveInstanceState writes "position" under that exact key. A test should recreate the dialog after scrolling and check that it neither crashes nor resets to the original season.